The product list screen no longer builds against the reworked shared base library and toolbar helpers. The fragment needs to declare its own layout. Its title bar call has to use the helper's current parameter names, so that the close/back action and the search icon still work. The product and store-filter requests no longer accept null for their optional arguments. The screen should behave as before: the title shows the category name, back navigates up, the search icon goes to search after a login check, and the parent and leaf categories load their filters and products as they do today.

Right now ProductListFragment does not override layoutId. It builds the toolbar through initToorbarClose with hasBackIcon, rightIcon, leftClick and rightClick. It passes null for the optional arguments of getFilterStoreList and getProductList. The other fragments being migrated alongside it, such as HistoryFragment, PayFragment and LocationMapFragment, now use hasMore, moreResId or moreText, actionBack and action. The new BaseVmDbActivity declares layoutId() as abstract, and BaseFragment probably does the same. So this file fails on three fronts: a missing abstract member, unknown named parameters, and probably null being passed where the request methods now want a non-null String.

I'll conform to the new signatures and not add compatibility shims or nullable overloads in the request view model. The sibling fragments are all moving to the same names, and two call styles would split the codebase. The mapping is direct. hasBackIcon/rightIcon becomes hasMore/moreResId with the same R.mipmap.more_search_ic. leftClick becomes actionBack, which still calls navigateUp. rightClick becomes action, which still runs jumpByLogin to the search fragment. The layout is R.layout.fragment_product_list, matching the FragmentProductList binding.

The risky part is swapping null for "". In the parent branch the comment says the parent id goes in the second argument and a leaf id in the first. So the first argument must still mean "no leaf" when it is empty. The same holds for the empty keyword slot in both getProductList calls and the empty category slot in the second call. I still need to check how RequestProductViewModel builds its query. If it sends an empty parameter instead of leaving it out, the server could filter on an empty value and return nothing. This also applies to the lazy filter load inside the store-filter click handler. A check after the build should cover these points: opening a parent category fetches its child categories and store filters, a leaf category loads products straight away, and the back and search actions fire from the right slots.